The gift dialog's observer and listener classes keep their reference to the owning RoomGiftDialog in a field named `this$0`. The name is unclear and hard to read wherever the dialog is used. Rename it so that it says what it holds, and leave behaviour unchanged. This should be done consistently across all of these helper classes.

PrivilegeCardListObserver holds a RoomGiftDialog in a public final field called `this$0` and uses it on every access. For a non-null list it sets the indicator count on `privilege_card_point_group` to the list size, pushes the list into the privilege adapter, notifies it, and scrolls `gift_privilege_card_view` to position 0 only when the list is non-empty. The field name tells a reader nothing. The same pattern repeats in ItemChangeObserver, PrivilegeVisibilityObserver, PrivilegeCardObserver, GiftSelectListener and HidePopupClickListener. I rename the field to `dialog` in each of them and update every use. I keep the constructor signatures and the public final modifier so that callers still compile.

I considered making these classes inner classes of the dialog. That would change their structure and construction, and more than a naming cleanup needs, so I keep it to a pure rename. Because the field is public, I still need to search for any outside reads of `this$0` on these classes. Other files probably change for the same reason. No logic moves, so existing behaviour tests should pass unchanged: null lists are ignored, and an empty list updates the adapter without scrolling.